In the all-collect list fragment, the article-loading chain and the empty-view setup call methods with unclear single-letter names (`.a`, `.b`) and a `setEmptyView` method. These do not match the names the observable and empty-view helper APIs expose today. The fragment should build and behave as before: load pages of collected articles with the common transform and lifecycle binding, and show the white-background empty state when nothing comes back.

Today `loadArticles` requests `getCollegeArticle(3, page, pageSize)`. It chains two `.a(...)` calls, one for `Transform.applyCommonTransform()` and one for `bindUntilDestroy()`, then a `.b(...)` that subscribes a `NetSubscriber`. Those single-letter names are unclear and do not match the readable API the sibling screens are moving to. In the same way, `setEmptyView` on `AbEmptyViewHelper` needs to become `setEmptyStyle`, keeping the same string, drawable and colour arguments.

I will use `compose` for both operators and `subscribe` for the subscriber, matching `ArticleCollectFragment`, `DraftsActivity` and the others. One subtle point is the type argument to `applyCommonTransform`. The current code passes the whole `KKHttpResult<WrapList<ArticleItem>>`. In the fixed code the other callers pass only the payload type, here `WrapList<ArticleItem>`, so the transformer probably wraps the `KKHttpResult` itself. `bindUntilDestroy` still takes the full `KKHttpResult<...>` type, because it acts on the stream as-is. Getting this wrong would fail compilation rather than misbehave, so the main check is that the module builds.

After that, it is worth confirming two things by hand. Pull-to-refresh and paging should still fill the adapter. The empty state should still appear with `R.string.sys_empty` and `ic_null_data` when the list is empty.